The queue-check callback and its sibling helpers (join-queue click, chat-room click, queue and join-room snackbars) reach their enclosing owner through a field named `dialog` on `handler.owner`. That reference no longer matches the owner's structure, so these helpers need to point at the right object again. They should keep showing prompts, querying rooms and dismissing as they do now.

Today QueueCheckCallback goes through handler.owner.dialog for three things: the context for the TellanorDialog and its strings, the signInfo values (room id, game id, password) passed to queryRoom, and queryRoom itself. The other small helpers do the same. JoinQueueClickListener, ChatRoomClickListener, QueueErrorPrompt and JoinRoomTipsPrompt all use handler.owner.dialog. The object they need, the one with mContext, signInfo, queryRoom and dismiss, is now reached through a field named owner on the intermediate holder, not through `dialog`. So every chain has to become handler.owner.owner. I'm keeping the hop count the same and not caching the owner in a local or a new field. That keeps each helper a one-line rename, and the set of helpers updated together stays consistent.

Behaviour must not shift. The message choice stays the same: queue text when s_QueueInfos or s_QueueExclusiveModeInfos is non-empty, battle text otherwise. The regionId selection above is untouched, and the method still returns true on both paths. The rename also has to reach every other reference to handler.owner.dialog in this group of helpers, and I still need to search for any others. A test should check two paths. When a queue is active, the two-button dialog is built against the owner's context. When no queue is active, queryRoom gets the owner's signInfo room id, game id and password along with the game.